DeferredSource in app.lens2 still sits on an unclearly named base type with one-letter methods (s, j, d, e, D) and helpers such as m4.j_2.z and b.c_2.p. Nobody can tell what it does, and it can't be used as an Observable alongside the rest of the lens2 reactive code, such as merge, flatMap or doOnEach. It should subscribe and signal through the same Observable, LensObserver2 and Subscribable2 types that the other lens2 classes use. It must keep its current behaviour in all three modes (error, value, deferred source) so that callers see no difference.

Today the class extends g6_2 and overrides s(jp). It picks its behaviour from mode. The default branch calls the callable, requires a non-null result, casts it to z50 and subscribes the observer to it. If that fails, it runs m4.j_2.z on the error, hands the observer the shared EmptyDisposable and signals the error. Mode 1 hands the observer a dl3 wrapping Functions.NO_OP and checks D() before and after calling the callable. A failure after disposal goes to b.c_2.p instead of the observer. The error mode calls the callable for a throwable and signals it after the empty disposable. The logic is sound. The names are the problem: they don't match the Observable, LensObserver2 and Subscribable2 API that the other lens2 operators are built on.

I'll make the class extend Observable and override subscribeActual(LensObserver2). Each opaque call maps to its obvious counterpart: j to onSubscribe, d to onError, e to onNext, D to isDisposed, z50 to Subscribable2. The fatal-error check becomes Exceptions.throwIfFatal, the undeliverable-error sink becomes RxJavaPlugins.onError, and bd3/dl3 becomes RunnableDisposable. I could wrap the old class in an adapter instead. That would leave two parallel hierarchies and still hide what the methods mean, so a direct rename is the better choice.

The control flow has to stay exactly the same. A null from the callable must still raise the NullPointerException with its existing messages and reach onError, after onSubscribe(empty) in the default mode. In mode 1 the isDisposed checks must stay on both sides of the call, and a late error must go to the plugin handler. Fatal throwables must still be rethrown before the error is signalled. I'm declaring subscribeActual protected. The subclasses I know of declare it public, so I need to confirm the base declares it no wider than protected, or this won't compile. The cast to Subscribable2 is to the raw type. Callers that built this class through the old base type probably need a look too.

Tests should cover each mode. The error mode should call onSubscribe and then onError with the supplied throwable. The value mode should deliver onNext when the observer is live, nothing after dispose, and route a late failure to RxJavaPlugins. The default mode should subscribe the observer to the returned source. A null return should surface the expected NullPointerException message.